In the "my list" fragments, the local variable for the inflated no-data placeholder is just called `view`, which reads like a generic or shadowed name and obscures what it holds. Rename it to describe its role, keeping the behaviour of the empty state exactly as it is now.

In MyVFFragment's response handler, when the list is still empty after the first page, it inflates `empty_layout` into a local named `view`. It sets the `tv_describe` text to the `no_data` string, makes `vw_height` visible, and passes the result to `mAdapter.setEmptyView`. The name `view` says nothing about what the object is. In a fragment callback it is also easy to confuse with other views, such as the fragment's root, so it is a readability trap. I am renaming it to `noDataView` and leaving the inflate call, the text, the visibility and the `list.size() == 0` guard untouched.

MyVideoFragment has the same block, and I am giving it the same treatment so both fragments read alike. There I also rename the parsed `MyTopicsBean` from `data` to `bean`, so it isn't confused with the list that `getData()` returns. This is a pure rename with no logic change, so the existing behaviour is what a test should pin down: an empty first page installs the empty view with the no-data text, and a non-empty page doesn't.